On the assets screen, the reminder about a pending, not-yet-complete transaction disappears when the user holds no products. Also, once the empty-holdings placeholder has been shown, it stays visible after a refresh brings holdings back. The reminder should appear whenever a pending transaction exists, and the placeholder should show only while nothing is held.

In the method that fills the screen from assetSummary, the check on notCompletePortfolio and its reminder text sits at the very end, after the loop over categories. When getCategories() is null or empty, the method shows emptyProductLayout and returns early, so the reminder branch never runs. A user with only a pending purchase, who probably needs the reminder most, never sees it. The early return also only ever sets emptyProductLayout to VISIBLE and nothing ever sets it back to GONE. A later refresh with holdings would then draw the categories on top of a stale empty placeholder.

I could drop the early return and wrap the loop instead. The smaller change is to move the reminder block above the empty check and to hide emptyProductLayout right after the check passes. The reminder logic stays the same, including the requestFocus on transactionReminder. A test should cover four cases: a pending reminder with no categories, the reminder with categories, no reminder text, and a refresh going from empty to non-empty that hides the placeholder.